Every UI test that needs a main-screen tab (font, signature, magnifier, "mine") copies its own way of opening MainActivity and waiting for that tab's page. The copies differ: some drive the pager directly, some select the tab, and they find the page by fragment class or by tag. I want one shared, consistent way to reach a tab's ready page, so the tests stay short and behave alike.

Right now mineRows builds MainActivity and jumps the ViewPager2 straight to item 4 with setCurrentItem(4, false). It then waits until some MineFragment has a view, looks it up again by class, and takes recycler_mine from it. FontTest selects a tab on main_tabs and looks up tag "f1", but waits only for the fragment, not its view. SignatureTest and MagnifierTest select a tab and match by class. I'm adding one base-class helper that takes a tab index, selects it on the TabLayout, waits until the fragment tagged "f" + index exists and has a view, and returns it. Going through the tab instead of the pager is closer to what a user does. The index tag keeps the helper free of any one fragment class, which the per-test instanceof checks can't give. The tag format probably matches how the pager adapter names its pages, and that is worth confirming.

In MineTest, mineRows then asks for tab 4 and keeps its existing wait for four child rows. The imports for Fragment, ViewPager2, MainActivity and MineFragment are no longer needed. The other tests switch to the same call. The row-count assertions and the click-through tests should pass unchanged, because only the route to the page is different.